In VideoMecPlayer's read-data thread, the local variable `iret` is misleading. It never holds a return code. It holds timestamps from System.currentTimeMillis() and the elapsed time between them. The name should say what it holds, so readers are not confused about its purpose.

In the run() method of the reader thread, the loop stores (int)System.currentTimeMillis() into `iret`. It then reads three bytes from dir_buf, subtracts to get an elapsed duration, and overwrites the variable with a fresh timestamp. The name `iret` suggests a status or return value. That is wrong here: the variable only ever holds a millisecond reading or the difference between two readings. Renaming it to `millis` makes the timing intent clear. I am not touching what the loop does, including the int cast, the unused ByteBuffer.allocate(512000) result, or the loop that keeps running while thread_run_flag is nonzero.

The variable is local to run(), so no other code refers to it and the rename stays inside this method. Splitting it into separate start and elapsed variables would change more than needed. Behavior is unchanged, so the only check needed is that the file still compiles and the thread still exits when thread_run_flag becomes 0, setting thread_run_flag to 2.